On the friend-request list, tapping 同意 can go wrong once the list scrolls. If the row scrolls away before the server replies, a different request can end up showing 已同意 and become unclickable. A request that really was accepted goes back to 同意 when it scrolls out and back in. Pending requests can also show the grey text and transparent background of an accepted one. Each row should always show its own true state: accepted rows stay accepted and disabled, and pending rows look and behave as pending.

Right now `getView` recycles rows through a `ViewHolder` and picks the button state only from `getIsAgreed()`. For "0" it sets the text to 同意 and nothing else. For "1" it sets 已同意, grey `#999999` text and a `ColorDrawable(0x00ffffff)` background. After the click listener is attached, it disables the button for "1" and "2". The click handler posts `friendId` and `agreed=1`. On success it shows the `msg` toast and restyles `finalHolder.consentBut` directly.

I see three faults, all from view recycling. First, the callback keeps a reference to a holder, not a request. If the user scrolls while the request is in flight, that holder may already be bound to another position, and the callback marks that other request as accepted. Second, success never updates the data. The bean still reports "0", so the next bind of that position paints 同意 again and makes the button clickable, which invites a second submit. Third, the "0" branch resets only the text. A recycled view that last showed an accepted row keeps the grey colour and transparent background.

One fix would be to write "1" back into the bean. I would rather not depend on a setter in `FriendApplyForListBean` that I still need to check for. So I'll have the adapter keep a `Set<String>` of request ids accepted during this session, filled in the success callback. Every place that decides accepted versus pending also consults the set: the "0" branch, the "1" branch and the final `setClickable(false)` check. Ids are probably unique per request, so the set is a sound key. It lives as long as the adapter, which fits here because a refreshed list should bring "1" from the server anyway.

For the stale-holder problem, I'll tag the button with the id of the row it is bound to at bind time. I'll capture that id as a final `friendId` before the request goes out. In the callback, the set is updated regardless of the tag, but the button is restyled only when its tag still equals `friendId`. If the view has moved on to another row, the next bind of the accepted position picks up the state from the set instead.

For the leftover styling, I'll store the button's original `ColorStateList` and background `Drawable` in the holder when it is created. The pending branch will restore both, so a recycled view loses the grey look. Clickability already comes back because `setOnClickListener` makes the view clickable again, and the existing disable check runs after it. The comment saying values other than "0", "1" and "2" leave the button as it was still holds for ids not in the set, and I'm not changing that case. Sharing the single stored background drawable across binds of the same view is fine, since each holder keeps its own.

A test should accept a request and then scroll it off screen before the reply arrives, and check that the row now in that view is not marked. It should scroll the accepted row back into view and confirm it still reads 已同意 and is not clickable. It should bind a pending request into a view that last showed an accepted one and confirm the default text colour, the default background and clickability. A failed reply with no `msg` should still leave the row pending.